The SetCodeRequest builder method for the SMS confirmation code is named setConfirmationCode2. The name is unclear and does not match the field's setConfirmationCode on the message itself. Callers should be able to call setConfirmationCode on the builder, so the API reads consistently wherever sign-in sends the code.

SetCodeRequestBuilder exposes setConfirmationCode2(int). Internally it calls copyOnWrite and then the instance's setConfirmationCode(code). The only difference is the trailing "2" in the name, and that suffix carries no meaning I can find. Every caller has to use the odd name: the sign-in step in this Start class builds SetCodeRequest with setConfirmationCode2(Integer.parseInt(code)), and so do SignedIn.signIn and SignViewModel. I'll rename the builder method to setConfirmationCode and keep its body as it is. I won't keep a deprecated alias, because it would just keep the confusing name alive.

The rename breaks the build for any caller I miss. So I'll update Start, SignedIn and SignViewModel together, and search the project for any other setConfirmationCode2 uses. Behaviour should not change: the same int goes into the request, and the SetCode response still has to carry a non-empty refresh token. The sign-in step in Start already checks that, and it is enough of a test.